The popup group classes centre their background image with arithmetic that carries redundant float casts, which adds noise and suggests a conversion is needed when it is not. The centring code should read cleanly while placing the popup exactly where it does today.

In the popup constructor the background Image built from the "popup" region of groupAtlas is centred by setting popup.x and popup.y to half the difference between the group's width or height and the image's preferred size. Each expression wraps the subtraction in a (float) cast. Since getPrefWidth and getPrefHeight already return floats, the subtraction is floating-point whatever type width and height have. Dividing by the integer 2 then stays floating-point, so the cast changes nothing. The comment's example, a width of 480 with a 400-wide region giving x 40, still holds.

I'm dropping the casts rather than, say, writing 2f, because the result is identical and the plainer form is easier to read. PopupTextGroup has the same centring code and gets the same cleanup. Other classes that repeat the pattern are probably worth checking too. There's no behaviour to test beyond confirming the popup still lands at the same centred coordinates, including when the difference is odd and gives a fractional position.